The dataClay dispatch methods in this class (run, wrapParameters, wrapReturn, setWrappersParams, setWrappersReturn) each store implID.toString() in a throwaway local called _imID. The local is used only once, as the switch selector. Sibling resource classes give the same local other names (_impl, mdID, operName), so the generated-style dispatch code reads inconsistently across classes. I want these methods to switch on the implementation ID string directly, matching the other resource classes. Dispatch for every ImplementationID must stay exactly as it is: the same cases and the same bodies.

Right now each of the five server-side dispatch methods starts by assigning implID.toString() to a String named _imID and then switches on that local. Nothing else reads _imID. The cases key on fixed UUID strings, for example "a3443259-8bc3-457b-b085-77d3c5d0f7e3" for $$setredirectURI and "3a2229d0-cb06-4ec9-b2b0-d94711b4df1c" for $$getredirectURI. So the local is pure noise, and it is the part that differs from class to class across the resources, each of which needs the same cleanup in its own methods.

The change is to put implID.toString() straight into each switch selector and drop the local. I'm not pulling the pattern into a shared helper on the base class, and I'm not replacing the strings with constants. That would be a larger rework of code whose shape the other resources are also following. The goal here is only a uniform, minimal form. The case labels, their comments and their bodies stay as they are.

The behaviour is the same. Switching on a String already throws a NullPointerException if the selector is null, so inlining the call changes nothing there, and a null implID fails at toString() either way. toString() is still evaluated exactly once per call. Every method has a fallthrough path after its switch, and those paths need no edits because none of them refers to _imID. I need to check each method for any later use of the name I'm deleting before removing it, so nothing is left referring to a variable that no longer exists.

The other resource classes get the same treatment: Agent (whose local is called _impl), ServiceContainerMetric (operName), and the class that uses mdID, where a redundant alias of ret in wrapReturn can also go. A test should confirm that run with the setter ID stores the URI and the getter ID returns it. It should also confirm that wrapParameters, wrapReturn, setWrappersParams and setWrappersReturn still round-trip a String through StringWrapper for both IDs.